In the attendee list, recycled rows can show another attendee's location: when an attendee has no location, or one containing the text "null", the row keeps whatever text it had before. Avatar loading also misbehaves. Every bind registers the logging listener on the shared Glide request manager for the whole context, so listeners probably pile up while scrolling and apply to unrelated image loads. Each row should show only its own attendee's data, with an empty location when none is known. Failure logging should cover just that row's avatar load, with the no-image fallback unchanged.

In `onBindViewHolder` the adapter writes the location only when it is non-null and does not contain "null". Otherwise it does nothing. Because RecyclerView reuses holders, `holder.location` keeps the text from the last attendee bound to that view. The fix is an explicit else branch that sets the text to an empty string, and the comment should say the view is cleared rather than left unchanged. The "contains null anywhere" test stays as it is. I am only changing what happens when it says the location is missing.

For avatars, both branches call `Glide.with(context).addDefaultRequestListener(requestListener)`. That call registers the listener on the RequestManager itself, not on one request. Since `Glide.with(context)` probably hands back the same manager for the activity, each bind adds yet another default listener. Those listeners then fire for every later load through that manager, including loads from other adapters, and a single failure can be logged many times. Attaching the listener per request with `.listener(requestListener)` after `.load(...)` limits it to that avatar load. The builder is a `RequestBuilder<Drawable>`, so the listener has to become `RequestListener<Drawable>`, and the `onLoadFailed` and `onResourceReady` signatures have to use `Target<Drawable>` and a `Drawable` resource. That needs an import of `android.graphics.drawable.Drawable`. Both callbacks still return false, so Glide still runs the `.error(...)` request that loads `ic_members_no_image`.

One edge case is that the error request does not get the listener, so a failure of the fallback drawable itself goes unlogged. That is acceptable for a bundled resource. The listener is a single field shared across rows, and that is fine because it keeps no state. The friends, rate and comments adapters use the same `addDefaultRequestListener` pattern with a `RequestListener<Object>`, so they need the same per-request listener and type change. The friends and rate adapters also need their missing-location or missing-avatar branches handled so recycled rows get cleared.

A test should bind one holder to an attendee that has a location and then to one whose location is null or contains "null", and check that the location text ends up empty. It should also check that binding many rows calls the failure callback once per failed load and does not register listeners on the manager.